The required-view lookup helper in app.databinding.dns is now called RequiredViews, but ActivityClearBinding.bind and the other binding classes still call RequiredView.find. These calls no longer match the helper's name. The bindings must use the current name so they resolve and build again.

Right now ActivityClearBinding.bind passes each mandatory child to the constructor through RequiredView.find(rootView, id). That covers buttonClearCache, checkboxAutoClearCache, includeAppBar (wrapped in AppBarBinding.bind), recyclerView, rlAds and textCacheSize. The optional rlAds2 goes through ViewBindings.findChildViewById, which can return null, and I'm leaving it as it is. The helper is now named RequiredViews, so every call site has to switch to RequiredViews.find. Its arguments and order stay the same, and so does the cast of the root to LinearLayout. I'm not keeping an old alias or a forwarding class. That would leave two names for one helper.

The same rename reaches many other binding classes: ActivityAbout, ActivityAccountInfo, ActivityAppUpdate, FragmentM3uLog, ActivityEditProfile and more. Some of them, such as ActivityPlayerSelection and FragmentM3uLog, import app.databinding.dns.RequiredView by name, and those imports have to change too. This file probably needs a look for the same import. A project-wide search for leftover RequiredView references should catch any I miss. The check that matters is that the project compiles, and that a layout missing a required id still fails in bind the way it did before.